When two push messages arrive close together, tapping the earlier notification can open the later message's link, or one notification can replace the other. Each notification should stay separate and open its own message's page, so that users do not land on the wrong content.

Right now the receiver takes the notification id from (int) System.currentTimeMillis() at the moment the message arrives. That cast truncates, and two broadcasts handled in the same millisecond, as in a test that sends them back to back, get the same value. The same id probably also serves as the PendingIntent requestCode, because the new comment says so. When the ids collide, the second notification replaces the first, and the PendingIntent matching lets the later extras (the url in the bundle) overwrite the earlier ones. I will seed a static counter from the clock once and pre-increment it for each message. That keeps ids unique within the process and avoids the repeat-fetch problem of reading the clock each time. A random id could still collide. Wrap-around of an int is harmless here.

The test helper currently takes the last notification shown. With distinct notifications it should find the notification by EXTRA_TITLE. The test should then confirm that each message still opens SplashActivity and that the url-less one carries no launchBundle.